The live player screen and the other activities built on our shared base still call an older set of helper names for sending requests, hiding the loading indicator and reaching the loading dialog, while the base activity now carries the standard ones. The two vocabularies for the same jobs make subclasses inconsistent and block retiring the old helpers. The live player should send its room-info, follow and similar requests through sendRequest, dismiss loading with hideLoading, and set the dialog message on the base's loading dialog. It must behave exactly as it does today.

The live player currently queues every request with addRequest: the room-info request carrying the room id, the follow request with setNeedLogin(true) and the shop id, and the one with showLoading switched off that sends the id and num. It dismisses the spinner with hideProgress in three places: before launching LiveFinishFragment and finishing, before the prepare image loads, and before opening ShareActivity. At setup it casts progressDialog to CustomProgressDialog to set the "加载中，请稍后" message. Sibling activities are moving to the same names. Face detect and scan go to sendRequest. The shop screens go to hideLoading instead of hideActivityLoading or dismissLoadingDialog, and set layoutId instead of layoutResId. So this screen should follow.

I'm treating this as a pure rename, not a redesign. The base activity already declares a CustomProgressDialog loadingDialog and a layoutId, so the standard names live there. Every request keeps its URL, its HttpRequestType code, its method and its parameters, and showLoading and needLogin stay as they are. I'm not removing any per-request options or reworking how requests are built. That would widen the change, and the callbacks key off those type codes.

The dialog line needs care. Since loadingDialog is already a CustomProgressDialog, the cast becomes redundant, but I'll keep it so that line changes as little as possible. ShopActivity still checks a progressDialog, so I shouldn't assume that field is gone everywhere. It still needs a look at what progressDialog refers to there. I also need to confirm that hideLoading does what hideProgress did, dismissing safely when nothing is showing, because finishLiveRoom and shareRoom call it unconditionally. And I need to check that sendRequest still honors showLoading, needLogin and the shared response listener.

A test should pin down a few things. Opening a room shows the loading dialog with the same message, and the room-info response still reaches its handler. The follow request still forces login. Finishing the room and sharing it both leave no dialog on screen before the next screen opens.